The Cronet manager is becoming a plain singleton with its state exposed through accessor functions rather than a shared instance with public properties. The helper code that decides whether a request may go through Cronet still reaches the old shared instance and fields, so it falls out of step with the manager. The helpers should work against the new manager shape, and the enable, grayscale, host-list and blacklist decisions must stay exactly as they are today.

Today allowUseCronet, cronetEnable and HttpUrl.isInBlacklist all go through FoodCronetManager.instance and read isInited, cronetConfigs, configVersion and quicHosts as properties. Now that the manager is a Kotlin object whose state is read through functions, I point every read at FoodCronetManager itself and call isInited(), getCronetConfigs(), getConfigVersion() and getQuicHosts(). I could leave a compatibility instance field on the manager so this file stays as it is. But that keeps two ways to reach the same state, and the point is to have one, so I update the call sites. Inside the apply block in cronetEnable, this now means the object, so this.getConfigVersion() still reads the manager's version.

The logic itself stays put. allowUseCronet still returns false when the manager is not initialised or cronetEnable fails, and also when the config has no cronetHosts. cronetEnable still returns false for a null config, a grayscale miss, or null cronetHosts. The blacklist is still a substring match of the URL against quicHosts, and a null list means not blacklisted. The manager's init now calls CronetUtils.cronetEnable() where it used to call isEnabled(), and it delegates interception to CronetUtils.interceptWithCronet. I still need to check that this file exposes that function under that name. That init call also reads the config back through the accessors while init is running, so the version must already be set, which it is. Tests should cover the false result when not initialised, the null-config path, a grayscale miss, and a blacklisted URL.